Our full-screen dialogs call setStyle with a bare 0 as the style argument. It works, but nobody reading the code can tell which DialogFragment style that is without looking it up. I want every full-screen dialog, including the login-required web dialog, to state its style by name. Behaviour must stay exactly as it is today.

Both show paths in LoginRequiredDialog build a new dialog and call setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before showing it. The first argument is a DialogFragment style constant. 0 is the value of STYLE_NORMAL, so passing the named constant gives the same int and the same runtime behaviour. The class extends WebViewDialogFragment, which is probably a DialogFragment subclass, so STYLE_NORMAL should resolve without a qualifier. I still need to check that it compiles. The same literal shows up in many other dialogs: AirportGuideDialog, AddPoiDialogFragment, the location-permission dialogs, SettingsDialog, LoginDialogFragment, FullScreenWebDialog and others. I'll change all of them together so the pattern stays consistent.

I'm leaving the theme argument, the dismissTag calls, the tags and the arguments bundles exactly as they are. This is only about readability. A project-wide helper for setting the full-screen style is an option, but the call is one line and a helper would add indirection for little gain. There is no behaviour to test. A compile check and a quick look to confirm that full-screen dialogs still open full screen are enough.